When the game-type list request succeeds at the network level but the body cannot be parsed, or parses to something unexpected, the server list screen's success handler throws instead of treating it as an error. A malformed or unexpected reply should be handled the same way as a failed request, so the screen degrades gracefully rather than crashing.

Right now onSuccess in ServerListFragment turns the byte array into a string and runs it through Gson into ResultData<List<GameTypeVo>>. It only sends the reply to onFailure when isSuccess() is false. Several things can still throw before that check or after it. Gson can reject malformed JSON. fromJson can return null for an empty body, so resultData.isSuccess() dereferences null. And getInfor() may be null even on success. Any of these escapes onSuccess as an uncaught exception. The same handler body is repeated in SearchFragment, ServerListFragment2 and GameTypeListFragment, and the gift fragment parses its reply the same way, so I am changing them all the same way.

I am wrapping the whole parse-and-assign block in a try/catch on Exception. The catch logs the stack trace and calls onFailure with the caught exception. That reuses the path the code already takes for a server-flagged failure, so error handling stays in one place. Checking each null separately would spread that handling around and could still miss a JsonSyntaxException. A test should feed in invalid JSON, an empty body, and a success reply whose infor is null. Each should reach onFailure without throwing, and gameTypeVos should stay unchanged.